The package filter and sort bottom sheets rely on small helper code from separate packages: `utils.dpToPx` and `extensions.dpToPx` for divider heights, and separate listener and callback classes for the sort sheet's buttons. These pieces should be dropped. Both sheets should use the project's standard conversion utility for dp sizes, and the divider lines should still look and behave as they do today.

In PackageFilterFragment the two divider views get their one-pixel-ish height from `1.dpToPx()`, an extension imported from `utils`. PackageSortFragment does the same with `dpToPx(1)` from `extensions`. So two different helpers do the same job. The sort sheet also wires its buttons through `SortClickListener`, `SortOptionListener` and a `PackageSortCallback` interface. I'm folding all of that away. Blankj's `ConvertUtils` is already on the classpath, so the filter sheet's dividers become `ConvertUtils.dp2px(1f)` and the `utils.dpToPx` import goes away. I'm not writing a local helper, because that would just recreate the thing I'm removing.

The edge case to check is rounding. `dp2px` probably rounds rather than truncates, so on low-density screens the divider could differ by a pixel from today's. I should confirm it never comes out as zero. Before deleting the old helpers I still need to search for any other callers. The sort sheet's callers also need updating to the new lambda-typed `sortCallback`. A quick UI check should confirm that both sheets still draw their dividers at the expected height and colour.